The warta/web content screen is reached through two route types that mean the same thing. The old ContentRoute and navhost's StandaloneRoute both carry a single title, which is a warta id or a web address. Callers in the Dordatix detail, the content screen's own links, Koleksi Saya and the home callbacks still use the older name. We want one content route used consistently, so there is no ambiguity about which destination a link lands on.

Right now the entries here navigate with ContentRoute. DordatixDetailEntry's onWarta, ContentEntry's onBuka and KoleksiEntry's onBuka each build it from a reference or URL string, and ContentEntry decodes its back-stack entry with toRoute<ContentRoute>(). Meanwhile navhost.StandaloneRoute is a serializable data class with a single title field. Its KDoc even says it is also named app.navigation3.ContentRoute. Keeping two names for one destination invites a mismatch: if the graph registers the composable under one type and a caller navigates with the other, the destination will probably not resolve.

I settle on StandaloneRoute as the single type and move every call site to it rather than keeping an alias. Here that means importing navhost.StandaloneRoute, switching the three navigate calls and the toRoute type in ContentEntry. NavControllerCallback's id == 0 branch, which builds the route from a WartaEntity id, needs the same switch. The KDoc then drops the "also named" remark. The composable registration for ContentEntry in the nav graph has to use StandaloneRoute too, and that still needs a look. So does any remaining reference to ContentRoute elsewhere. ContentEntry navigates to itself for in-page links, so the declared type and the decoded type must agree.

A test should navigate with StandaloneRoute carrying a warta id and carrying a URL, and assert that ContentEntry receives the same title. Another test should check that the home callback for a WartaEntity lands on that screen with the id as a string.